When creating a temporary authentication token fails, the shared token stream is left in an error state for good. Every later subscriber gets the old error again and never triggers a new request, so token-dependent features stay broken until the app restarts. A failure should reach only the subscribers present at that moment, and the next subscriber should get a fresh token request.

Right now tempAuthTokenObservable is built once in init. It is an hourly interval that starts with an immediate item and maps to a token request. It logs failures through Timber in a doOnError-style hook, then applies takeUntil(clearRelay) and replay(1) with autoConnect. When the upstream errors, the replayed connectable keeps that terminal error. autoConnect does not reconnect, so anyone who subscribes afterwards just gets the cached error. Adding retry to the chain would hide the error from current subscribers and could loop against a failing backend. That is not what I want.

Instead I'll move the chain into a builder method and keep the current instance in a volatile field. The public observable becomes Observable.defer over that field, so each subscription picks whatever stream is current. In the error hook I swap in a newly built stream. Subscribers already attached still see the error, and the next subscriber starts a new upstream. clearRelay stays a plain property. It needs to be declared before the field that is initialised from the builder, because the builder uses it in takeUntil. A test should show that after a failed request, existing subscribers receive the error. It should also show that a later subscriber triggers a fresh request and gets a token.